The order details screen does not get its trades the way it should. Today the order-trades fetch writes its results into the deposit-loading state holder, not into state that belongs to the order details screen, and it reads the reply with a trade page model and an untyped error reply. I want the order's trades and any server error message to land in the order details screen's own state, so that screen can show them. The existing fetch behaviour should stay as it is.

Right now fetchOrderTrades takes a DepositLoadCoroutine as its target. It asks for page 1 only and, per its doc comment, gets up to 100 trades. When the status is 200 and the data is a JSON object, it parses the data as TradePageData and puts res.result into viewModel.trades. Any other reply is dropped with nothing logged. On an HttpException it parses the error body as a raw BaseResponse and takes its message. An empty or missing message shows no toast, and other failures are ignored. I want to keep all of that as it is and change only where the results go and how they are typed.

The real problem is ownership. A deposit-loading holder is the wrong home for an order's trades. The new OrderDetailsViewModel exposes trades as a MutableLiveData<List<TradeHistory>>, shown to the screen as orderUpdates, plus a toastMsg that feeds errorMessages. Its hourlySpotTrades launches this fetch in viewModelScope and returns early when the id is null. So the parameter type changes, and the page model becomes TradeOrderPageData. I still need to check that its result is a List<TradeHistory>, or setValue will not type-check. BaseResponse is probably generic, so the raw reference becomes BaseResponse<*> in both the declaration and the cast. I also need to look at the toast part of the error branch, which probably sets viewModel.toastMsg, and at every caller that still passes a DepositLoadCoroutine.

Tests should check these cases. A 200 reply with object data fills trades and orderUpdates. A non-200 reply or non-object data leaves trades unset. An HttpException with a message reaches errorMessages, and an empty message posts nothing. hourlySpotTrades with null fetches nothing.